The REST client classes assign each `restTemplate.exchange(...)` result to a local `ResponseEntity` variable and then return that variable on the next line. `GroupSevice_` does this in all four of its request methods, and the same pattern appears across the other service clients. Static analysis flags it as a redundant local, and it adds noise to code that is otherwise uniform boilerplate. I want each of these methods to return the exchange result directly. URLs, HTTP methods, headers, URL variables and response types must stay exactly as they are, so callers see no difference in behaviour.

In `GroupSevice_`, each request method follows the same steps. It builds request headers and an `HttpEntity`, fills a `urlVariables` map, calls `restTemplate.exchange` with a URL template, `HttpMethod.GET`, the entity, a response class and the map, then stores the result in a local `response` and returns it. This applies to the group users page, `SetGroup`, `getGroupInfo` and `exportPhone`. The local is never read again, so it has no purpose. It is just the temporary-variable-then-return pattern that linters report.

The fix is to return the `exchange` call expression directly. I considered going further by factoring the shared header and entity setup into a helper. That would touch much more code than this cleanup calls for, and the per-method layout is consistent across the sibling service classes. I keep the comments above each call ("Perform the HTTP request, will return …") because they still describe what happens. The generic type of the returned `ResponseEntity` is already fixed by each method's signature, so dropping the explicitly typed local loses no type information. `exportPhone` returns `Teacher[]` and is handled the same way.

The behaviour is unchanged. Any exception from `exchange`, such as an error status under the default error handler, still propagates to the caller as before, because the local was never wrapped in any handling. The same rewrite has to be applied to the other service implementations that use this pattern, including `FunctionsServices_`, `ReportFixService_`, `GoodHabitService_` and `MessengerService_`, so the codebase stays consistent. No new tests are strictly needed. If coverage is wanted, a test with a mocked `RestTemplate` should check that each method passes the same URL template, method, response class and variables, and returns the mocked `ResponseEntity` unchanged.